The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. That matches the casing used elsewhere in the project, for example RenrenPhotoActivity. Every caller still imports and references the old name, so once the class is renamed the album comment fragment, the share comment fragments and the newsfeed binders stop compiling. All references need to point at the new name, with no change in behaviour, so the build works again and the codebase uses one consistent name for the application class.

The album comment fragment reaches the application class in two ways. Mostly it calls the static RenRenApplication.getContext(), which it uses to read resources. That covers the blue colour for the album title span, the default mood text for share content, the toast strings, and the user_action_share string that decides isForward. In openPhotoDetail it also casts the current activity's Application to RenRenApplication so it can call setViewRect. All of these depend on the class name, along with the import at the top of the file.

The cause is simply the rename of the class to RenrenApplication. The old identifier no longer resolves, so each of these sites fails to compile. Nothing about the logic is wrong. The fix in this file is to update the import and every qualified reference. The surrounding code stays exactly as it is: the EXCLUSIVE_INCLUSIVE span behaviour, the fallback from mPageUrlUnused to the default mood text, and the see-world branch that picks shareAlbumToWorld or shareResource.

I could leave a deprecated RenRenApplication subclass or alias behind so callers keep compiling. I won't. Android instantiates a single Application class from the manifest, so the cast in openPhotoDetail has to name the class that is actually instantiated. A lingering subclass would either confuse that or let the cast fail at runtime. A clean rename across all call sites keeps one name and avoids that ambiguity.

Some details need care. Several references span lines, such as the Methods.showToast(RenRenApplication followed by a chained .getContext() call in the success and failure runnables. A search for "RenRenApplication.getContext" would miss those, so I'll search for the bare identifier. The name also appears in casts, which are easy to overlook. I'll keep the existing mixed tabs and spaces so the formatting doesn't churn.

The same update has to happen everywhere the old name appears. Among the known sites are SharePhotoCommentFragment, which uses setTransitionInfo, and ShareAlbumCommentFragment, which uses setPhotoViewLocation. ShareSingleImageBinder uses setNewsfeedViewType and reads a dimension, and MultImageViewBinder uses setLaunchViewInfo. Other files probably reference it too, so a project-wide search is needed. That includes the application's manifest entry, any proguard rules, and any reflection or string-based lookups of the class name, which a compiler won't catch; those still need a look. Any other project-wide search for remaining "RenRen" usages, including anything in XML, also still needs a look.

For verification, a full build is the main check. Beyond that, a quick test should confirm that the application starts with the manifest pointing at RenrenApplication and that getCurrentActivity().getApplication() casts cleanly. It should also confirm that the album comment screen still shows the coloured album title, the share toasts and the default mood text, and that tapping a photo still opens the photo viewer.